The heart-rate monitoring lambda still depends on the Compose runtime's MutableState and State types. Across the codebase, the rest of the state handling is moving to the project's own state interfaces. This file needs to follow, so it stops importing androidx.compose.runtime and its casts and constructor signature agree with the state objects that callers now pass in and that ColorScheme exposes.

Today HeartRateMonitoringLambda imports androidx.compose.runtime.MutableState and State. Its mode-0 constructor takes a MutableState for the elevation holder. In invoke, mode 0 reads ColorScheme.selected as a MutableState, casts connected to MutableState and viewModel and discoveryState to State before applying scale, alpha and elevation to the GraphicsLayerScope. Neighbouring code is dropping the Compose types. FloatValueState now extends MutableStateHolder and FontResolutionState, and AnimatedFloatState implements FontResolutionState with a BooleanState field. So this lambda will probably no longer compile, or its casts will fail once callers hand it the project's own holders. ColorScheme.selected probably becomes a BooleanState too, though I still need to confirm that.

The fix is to mirror the same mapping here rather than adding adapters that wrap the project types back into Compose ones. MutableState becomes MutableStateHolder in the constructor and casts. The read-only State locals become FontResolutionState. The selected field is typed as BooleanState. The cast of connected stays a MutableStateHolder but is held as FontResolutionState, so this relies on MutableStateHolder being usable as a FontResolutionState, and that needs a check. The numeric logic, including the 0.8f factor and the usePreviousState branch, stays as it is. Callers that build this lambda need a look to be sure they pass MutableStateHolder instances. A test should check that mode 0 still produces the same scale, alpha and elevation on the scope, for both values of usePreviousState.